Screens built on a TabHost do not behave as they do on a device under the Robolectric test base. Robolectric's TabHost shadow builds every tab's content when the tab is added and never shows it, so tests cannot see or use tab content. Today only the online-requests test works around this. Every test on the shared base should get the real tab behaviour without adding its own workaround.

At present OnlineRequestsTest carries its own @Config that registers two empty shadows, RealTabHost (a ShadowViewGroup implementing TabHost) and RealTabSpec (implementing TabHost.TabSpec). Because they override nothing, the real TabHost code runs. Other tests probably touch tabbed screens as well; AppointmentsTest, for example, imports TabHost. Those tests would get Robolectric's default shadow, under which tab content is built at addTab and never shown. Copying the same @Config into each test class would duplicate it, and a new test would fail without an obvious reason.

I'll move both shadow classes, with their explanatory comment, into AppTestBase as public static nested classes and register them there with @Config(shadows = ...). Robolectric applies a superclass's @Config to its subclasses, so every test gets the real TabHost. OnlineRequestsTest then drops its own @Config, the nested classes and the imports they needed. If a subclass later declares its own shadows, it probably needs to be checked that they merge with the base's shadows and do not replace them. The check is that tab content is visible and can be tapped in tests that derive from the base.